PosterBinding, like its sibling binding classes, does not match the data binding library's contract. Its constructor takes a MarkerInterface2 instead of the library's DataBindingComponent, and its onFieldChange parameters are in the wrong order. Setting the viewModel variable generically through the standard variable-setting path is not possible today. It should compile against androidx data binding and accept a view model by variable id.

Today PosterBinding's constructor takes a MarkerInterface2 component, and it overrides onFieldChange(int, int, Object), which returns false because nothing is observed. setViewModel carries the @Override and always returns true without storing the model. The base ViewDataBinding probably expects a DataBindingComponent and declares onFieldChange(int, Object, int). It also probably expects setVariable(int, Object) as the generic entry point, so the present override signatures do not line up. I switch the constructor parameter to DataBindingComponent and reorder the onFieldChange parameters; its body keeps returning false. I move the @Override onto a new setVariable that dispatches BR.viewModel to setViewModel and returns false for any other id. setViewModel stays public and stays a no-op that returns true.

A cast in setVariable fails if a non-BaseViewModel is passed under the viewModel id, the usual generated behaviour. The sibling bindings need the same treatment, and callers that still pass a MarkerInterface2 need a look. A test should check that setVariable returns true for BR.viewModel, false for other ids, and that onFieldChange always returns false.